The DI factory classes pull `Provider` and `ProviderUtils` from different, oddly named packages (`im`, `mk`, `inject`, `providers`, `util`). They should all use the standard `javax.inject.Provider` and one shared `ProviderUtils` home. That way the generated-style factories compile against one consistent set of dependencies.

`AccountStoreFactory` implements `Provider` imported from `im`. Its static `provideAccountStore` passes the result of `module.provideAuthRepository(apiHolder, storage, analyticsTracker, userSession)` through `ProviderUtils.checkNotNull` from `mk`. Sibling factories do the same thing against other packages such as `inject.Provider`, `providers.ProviderUtils` and `util.ProviderUtils`. So one concept is scattered across several unclear locations. I want every factory to use `javax.inject.Provider` and `app.di.providers.ProviderUtils`.

The null-check helper in that shared class is `requireNonNullObject`, not `checkNotNull`, so the call site changes along with the import. I should check that it still throws on null, which the doc comments promise. I also need to check that it returns its argument with the generic type intact, so `UserSessionApi` still comes back without a cast. A simple test should confirm that a non-null module result passes through unchanged and a null one fails. Every remaining factory, including the ones I haven't opened yet, needs the same rewrite. After that, the old packages probably have no users left and can be checked for removal.